The profit calculator crashes when the exit price, entry price or amount field holds text that isn't a valid number, even after the comma stripping. Typical cases are a lone "." or "-" or several decimal points. Tapping calculate with such input should do nothing instead of closing the app.

Inside the click listener, after checkErrors() passes, each of the three fields is read as a string, its commas are removed, and it is converted with toDouble(). That call throws NumberFormatException on anything unparseable. checkErrors() probably only checks for empty fields, so partial input like "." or "1.2.3" gets through and crashes the app. I'll switch each conversion to toDoubleOrNull() and return from the listener with return@setOnClickListener when the result is null. I considered a try/catch around the block, but it would be wider than needed and could hide other faults. Tightening checkErrors() would mean duplicating the parsing rules.

The outcome is a silent no-op with no message. Showing a field error could come later and would need a look at how checkErrors() reports errors. Valid inputs, including ones with thousands separators, must still give the same result as before. Tests should pin down that "." and "1.2.3" in any of the three fields don't crash and don't produce a result, and that 100 / 120 / 2 still gives the profit of 40 from the inline example.